The index cartoon list adapter registers its layouts and dispatches binding on bare integers 0 through 4 for item types. Readers can't tell which number means a vertical cartoon, a horizontal cartoon, a placeholder ad or a native ad without digging elsewhere. The same values are probably also set where items are built, so the two sides can drift apart unnoticed. The adapter should refer to item types by meaningful names tied to the item class, with no change in behavior.

Right now IndexCartoonAdapter calls addItemType with 0 to 4, each paired with a layout: unknown, cartoon item, horizontal cartoon item, ad, and express ad. In convert it switches on item.getItemType() with cases 1 to 4, which route to bindCartoon, bindHorCartoon, bindPlaceholder and bindAd. Type 0 has no case and falls through, so it binds nothing. The numbers themselves are the problem. Nothing ties "3 means placeholder ad" to the item that reports that type. I'm doing the same cleanup in ChapterImageAdapter, AppDetailsActivity and AppsActivity, where magic numbers become named constants on the owning class.

I'll use constants on IndexDatatItem itself (DATA_ITEM_UNKNOWN, DATA_ITEM_VERTICAL, DATA_ITEM_HORIZONTAL, DATA_ITEM_AD, DATA_ITEM_NATIVE) rather than private constants in the adapter. The item class is what returns getItemType(), so both the producers of items and the adapter can share one definition. A Java enum would fit badly, because BaseMultiItemQuickAdapter works with int types. The constants have to be compile-time static final ints so they are legal as switch case labels. Their values must stay 0 to 4 in the same order, or every layout mapping changes. I still need to check where IndexDatatItem instances get their type and switch those sites to the constants too. A test should confirm that each constant yields the same layout and bind path as before, and that the unknown type still binds nothing.